Several call sites in BattleUnit wrap plain int values in explicit (float) casts before passing them to methods that already take float parameters: the unit-placement calls to setPosition, the side-of-line tests with Geometry.side during path adjustment, and the opcode 0 movement command that calls steerTowards. The casts add noise, make long argument lists wrap awkwardly and hide the actual arithmetic. Please tidy these call sites so they read as plain int expressions, with unit placement, steering and corner snapping behaving exactly as they do today.

Right now each of these calls converts int arguments to float by hand. In the placement code the tile's screen position from gridToScreen is added to the spot offsets spot[2] and spot[3], and the sum is cast to float, while spot[4] goes through uncast as the third argument. In the path adjustment block, every coordinate of mid, lnP, lnN and the two corner entries from tilesAround is cast to float one by one before Geometry.side gets them, which is why those calls spill over several lines. The opcode 0 handler casts command[1] through command[3] before steerTowards, and queueTarget casts pos[0] and pos[1] before setPosition.

Java widens int to float on its own when a float parameter is the only match, so these casts should change nothing in the compiled result. The same int-to-float conversion happens either way, including any rounding for very large coordinates, so rounding is identical. Screen and grid coordinates here are probably small anyway. In the placement sums the cast sits outside the parentheses, so the addition is done in int first. Dropping the cast keeps that order: the int sum is computed and then widened at the call.

The real risk is overloading. If setPosition, Geometry.side or steerTowards has an overload taking ints, or one that mixes int and float, then taking the casts away would quietly send these calls to a different method. I still need to check each of those methods' declarations and confirm there is only a float version, or that any int version does the same thing. For steerTowards the boolean return decides whether commands.removeAt(0) runs, so picking the wrong overload would change when a command counts as arrived. For Geometry.side the returned int is compared against the side of each corner, so a different overload could change which corner mid snaps to and whether adjusted gets set.

I am keeping the choice of each argument and the overall structure, and only removing casts. I am not changing parameter types or adding int overloads myself. No other call sites or files need to change. A test should place a unit with queueTarget and through the spot-offset path and check the stored position and facing. It should also run an opcode 0 command and check that it is removed from the head only when the unit arrives, and feed the corner-snapping logic a case where mid lies on a corner's side of the line, checking that mid and adjusted come out as before.